The app writes preferences through a separate set of "2"-suffixed helpers (putString2 and similar), while reads go through the plain getters. That makes storage inconsistent and hard to follow. All preference writes and removals should use the same helper family as the reads, so values round-trip predictably.

Here, when the entered number passes StringUtil.isPhoneNumber, the screen stores the trimmed text under "appointTel". It also stores the current account under "appointTel_acount", taken from PrefsUtil.getString with "mobile" and a "10010" fallback. Both writes go through putString2, yet LoginActivity later reads "appointTel_acount" with the plain getString. It then uses remove2 on "appointTel" when the account differs. I still need to check in PrefsUtil whether the "2" variants and the plain getters share the same preferences store. If they don't, these reads could miss what was written. Either way, two parallel APIs invite exactly that mismatch.

Rather than keep the "2" variants and patch the readers, I'm moving every write and remove to the plain helpers: putString, putInt, putBoolean and remove. The keys and values stay identical. That means sweeping every caller, including login, registration, password reset, the appointment callback, the location listener and account removal. A test should save a number on this screen, then confirm getString returns the trimmed number and that "appointTel_acount" matches the stored mobile or "10010".